Purchases can't be tied to the player's my-games account, because looking up the account's access token always returns null, even when someone is signed in. Now that sign-in is part of the build, the lookup should return the signed-in account's token, and null only when nobody is signed in.

Right now BillingUtils.retrieveMyGamesAuthToken always returns null. Its comment explains that the games.my.mrgs.authentication sign-in part was missing from the build, so no token could exist. That no longer holds. As long as the method keeps returning null unconditionally, every caller treats the player as anonymous, and the purchase never reaches the my-games account.

I'll ask MRGSMyGames.getInstance() for its MRGSAuthInfo and return accessToken() from it. I'm not adding a second place to store the token; asking the sign-in module directly keeps billing in step with logins and logouts. If getAuthInfo() returns null, meaning nobody is signed in, I still return null, so callers that already handle null keep working. Whether accessToken() itself can be null or empty still needs a look. The comment should describe the new contract. A test should check two cases: signed in returns that token, signed out returns null.